Bars for values above 300 come out shorter than the bar for exactly 300, so the chart shrinks where it should top out. Values over 300 should draw a full-height bar, the same as 300, so the tallest bar really shows the largest values.

`RectView` fixes `top` at 60dp and sets `bottom` from `value`, so bar height is 60dp minus `bottom`. Value 0 gives a bottom of 55dp, a 5dp bar. The linear branch per its own comment reaches a 45dp bar at 300, meaning a bottom of 15dp. The branch for `value > 300`, though, sets bottom to 20dp, a 40dp bar. The cap sits 5dp below where the ramp ends, so 301 draws shorter than 300. The cause is that one constant, so I set it to 15dp and fix the header comment to say 45dp above 300.

I leave the linear branch alone. Its documented points, 25dp at 150 and 45dp at 300, are coherent, and the cap is the odd one out. Folding everything into a clamp of `value` to 300 is another option, but it would touch the rounding path for no gain. Because each dp term in the ramp is rounded separately, 300 and 301 could still differ by a pixel on some densities. That needs a check.

A test should pin three things:
- value 0 still gives a 55dp bottom;
- values above 300 give 15dp;
- 301 is never shorter than 300.